Cached geo data comes back corrupted whenever it contains an apostrophe. Square point lists, spot keys and points, and review keys and JSON are written to the local archive cache with every single quote doubled. Reads then return the doubled text, so review text shows the wrong characters and keys with quotes may not match later lookups. Stored values should be exactly what was handed to the cache, so that what is read back equals what was written.

The insert paths for squares, spots and reviews all use statements compiled with `?` placeholders, and the values go in through `bindString`. Before binding, each of those strings except the square key and region has `replace("'", "''")` applied to it. That escaping only makes sense when values are spliced into SQL text. Bound parameters are passed as literal values, so the doubled quotes land in the table as they are. Review JSON with an apostrophe in the text ends up holding `''`, and any `point_key` with a quote is stored differently from the key a caller probably passes when querying later.

The fix is to drop the replace calls and bind the raw strings: `sPoints`, `sPointKey`, `sPoint`, the result of `oReview.getKey()`, and the review JSON string. That keeps the parameterized statements, which is the correct mechanism. The other direction, building SQL by string concatenation so the escaping has a purpose, would throw away the compiled statements. I still need to check whether any read path or query in the class un-escapes doubled quotes or escapes its own lookup keys. If it does, it must agree with the new storage. Rows already cached carry doubled quotes and will probably stay wrong until they are overwritten. A test should write a review, spot and square whose text contains a single quote, read each back, and assert the text is byte-for-byte equal to what was written.